The fragment lifecycle hook that kicks off first loading is called `loadData()`, and several presenters also have paging and setter methods named `loadData`, `setRoomId`, `setFromType` and `refresh(boolean)`. The overlapping names are confusing. We want consistent, distinct names across the fragments and presenters so readers can tell the lifecycle hook apart from paged fetching.

In this fragment, `createContentView` builds an `ActivityHost` and a `CommunityView` presenter. Then the overridden `loadData()` hook sets the refresh spinner, and its comment says `onCompleted` or `onError` clears it later. The trouble is that "loadData" means two things in the project: the `BaseFragment` hook that starts work, and presenter methods such as `getPresenter().loadData(0, 20)` that fetch one page. I'm renaming the hook to `start()` in `BaseFragment` and in every override. Here that means the method name and the comment in `createContentView`, which says the host and view must exist before the hook runs. The body stays as it is.

The rename has to land everywhere at once, or an `@Override` method fails to compile. `BangListFragment` calls `super.start()` and keeps its null-presenter guard. The paging methods become `loadPage`, with each fragment's argument order unchanged. The history presenter's setters become `setGroupId` and `setHistoryType`, and `refresh(true)` becomes `refresh()`. Any other `BaseFragment` subclasses probably need a look too. A test should confirm the spinner is still set on first load.